The settings registry no longer fits with the classes it works with. Its switch on the char value reads and writes a long counter through a member whose type no longer has one. Other classes probably expect it to offer shared references to the session, counter, handler, metrics, session state and animation helper, plus a few no-argument and single-argument entry points, and it offers none of these. I want it to compile against the current collaborators again and keep its existing arithmetic: doubling, the truncated float product and the unconditional addition. Until then the package does not build.

Today the switch on `ok` in the registry method treats `b.keyThree.keyTwo` as a long. Case 14 doubles it, case 32 stores `(long)(ok2 * 30.926884F)`, case 51 reads it, and case 72 multiplies by it. After the switch, `ok4` from `IntConstants.keyTwo[57]` is added in every case. `SessionState.keyTwo` is now a `SessionState`, not a number, so that chain no longer type-checks. The long value really belongs on a `Counter`, whose `keyTwo` other code already treats as a long (for example `counter.keyTwo = current * 9499L`). So I point every one of those accesses at `b.counter.keyTwo` and leave the arithmetic exactly as it is. Case 32 with `ok2 = 2` still gives 61, and the `ok4` addition still runs regardless of the case.

For that to resolve, the registry needs real fields. These are a `Counter` counter, a `SessionState` keyThree, session, handler, metrics and animation references taken from each class's `getInstance()`, self-references for holder, node and buffer, a `short keyTwo`, and a static flag array. Other code probably also calls `apply(double)`, `load()`, `refresh()` and `update(Node)`. For now each of these only touches the shared instance. I am not inventing behaviour for them, because nothing yet says what they should do.

The risky part is initialization order. `Session2.getInstance()` assigns its instance before it calls `SettingsRegistry.getInstance()`, so that direction ends. In the other direction, the registry's field initializer calls `Session2.getInstance()` while the registry is still being built. I still need to check that the registry's `getInstance()` handles that re-entry without looping or producing a second object. A test should start from each side and assert there is one shared instance. It should also cover the switch: case 14 doubles the counter, case 32 yields 61 for `ok2 = 2`, and an unmatched char still adds `ok4`.